On the reset-password code screen, entries other than the code the service just sent by SMS are accepted, for example a fixed code or any entry once an SMS has arrived. Only the exact 4-digit code from the SMS should open the reset step. Other problems: when sending the code fails in some ways, the spinner stays up and nothing tells the user. The SMS listener is not released properly when the screen stops waiting or closes. Request timeouts never take effect. Failed responses are left open. Each of these should be fixed.

In the click handler for `id_insc_btn_valider_code`, `ValiderCodeReset` accepts the entry if it is 4 characters long and any one of several conditions holds. The conditions are: `codegetSms` has length 4, the entry equals `codeRecuperer`, the entry is "7177", or it matches `StringUtils.codeByNumber` for the phone number passed in the intent. The first condition ignores what the user typed, so once an SMS code has been captured, any 4-character entry passes. I want the rule to be that the entry equals `codeRecuperer` and has 4 characters, and nothing else. With that rule the `StringUtils` import is no longer needed. The registration screen has the same condition and gets the same narrowing.

In `onPostExecute` of the send-code task, the failure branch only dismisses `progressBar` and shows "Echec Veuillez réessayer" when the result is exactly "0". `getHttpResponse` returns "0" when the request throws or the status is not 200. When it returns something else that is not the success case, such as an unexpected body, the dialog stays up and the user gets no message. I will make every non-success result dismiss the dialog and show the toast.

The SMS receiver is unregistered through `LocalBroadcastManager`. The SMS Retriever broadcast comes from the system, so `startSMSListener` probably registers it with the activity's own `registerReceiver`; I should confirm that. If so, the local unregister does nothing and the receiver leaks. I will call the activity's `unregisterReceiver` instead. Once that call is real, unregistering twice throws. So the method that stops the waiting state must set `smsReceiver` to null after unregistering, or `onDestroy` will try again later. The registration activity also needs to unregister any previous receiver before `startSMSListener` creates a new one.

In `getHttpResponse`, the result of `client.newBuilder()` is thrown away. The 20-second connect and write timeouts therefore never apply, and the default client is used. I will build the client from the configured builder. I will also close the response after reading the status code. On a 200, `body().string()` has already consumed the body and closing again is harmless; on other codes, closing is what releases the connection. `Reinitialise` and `ConfirmPhone` have the same builder mistake and need the same fix.

Tests should cover these cases:
- Entering "0000" is refused with "code non valide veuillez saisir un autre code", even after the SMS has been picked up and its code has filled the field.
- Entering "7177" is refused on registration.
- Restoring the received code then lets the user continue to `Reinitialise`.
- When the send-code endpoint is missing, "Echec Veuillez réessayer" appears, the validation layout stays hidden, and `progressBar` is no longer showing.